The profile page binding declares and casts its credit-amount observable as androidx.lifecycle.x, an unclear type name, instead of LiveData. It should refer to LiveData like the other screen bindings, so the class reads clearly and the credit amount still rebinds when it changes.

In this binding, onFieldChange sends slot 0 to onChangeCreditAmountLiveData. It casts the incoming object to x<Integer>, and the handler takes an x<Integer> parameter. The only import for that type is androidx.lifecycle.x, an unclear name that says nothing about what the field is. The handler's name treats the field as LiveData, so I want the type to say so too. I will switch the import to androidx.lifecycle.LiveData and use LiveData<java.lang.Integer> in both the cast and the parameter. I will not add a wrapper or alias for x, because that would keep the unclear name alive.

The handler body stays as it is: when fieldId equals BR._all, it marks bit 0x1. The sibling bindings need the same replacement. Examples are FragmentNewSubCategoriesBindingImpl, BottomSheetVendorTimingBindingImpl and the cashback binding, which uses b0_2, plus any others still importing x. A test should confirm that the class compiles. It should also check that a credit-amount change delivered on slot 0 with BR._all returns true and requests a rebind.